The MSC rendering and chart-classification code uses names that mislead readers. The same sigma buffer is called nodes, partner, options or sb depending on the file. The boolean passed to the chart dialog is called aborted. Locals like lin2 and chartop say nothing. One comment claims an event can be both sending and receiving. I want clear, consistent names and accurate comments, with no change in behaviour.

MscGraph.render takes the events, a NodeIndex named nodes and a boolean named aborted, pairs sends with receives, and hands everything to MscChoiceDialog. Its callers pass the NodeIndex under other names. Assistant gets it from host.getSigmaBuffer() as sb. RunListener stores it as options, MscListPanel calls it partner, and so does DrawChartPanel, which reads the process columns from it. Assistant passes false for the flag and RunListener passes true. Calling that flag aborted does not fit either caller. I will rename it automatic, the name I understand the dialog to use for that argument, though that is still worth a check. The NodeIndex becomes sigmaBuffer everywhere it appears, matching the getter it comes from.

The comment before the isSending check says an event that is both receiving and sending is paired in both directions. As I understand it, an event is one or the other, so the comment describes a case that does not happen. I will reword it to say each event meets only the check matching its kind. The check stays a separate if, not an else. Inside Assistant, lin2 becomes eventNodes and chartop becomes chartResult. In DrawChartPanel, si and the loop variable msc both become openSend. In RunListener, runner becomes graph. Every change is a rename, and all argument order and values stay as they are. Existing behaviour tests should pass unchanged. At minimum the project must compile, and a chart must still render and classify the same way from both callers.